Several activities have a method named adjustStatusViewHeight that does nothing of the kind. In SelectionBackgroundActivity it checks and requests storage permission, and elsewhere it sets title bar icons and text. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In SelectionBackgroundActivity, adjustStatusViewHeight is public and returns a boolean. It checks WRITE_EXTERNAL_STORAGE, requests both READ and WRITE with request code 1 when that is not granted, and returns true only when the permission is already granted. onFirstItemClick calls pickPictureFromGallery only when it returns true. Nothing in it touches a status view's height. So I'm renaming it checkStoragePermission and updating its one call site. Its body and behavior stay as they are. That includes the existing quirk where only WRITE is checked, and the fact that the tap that triggers a request doesn't open the gallery.

In the other activities (Setting, TargetDay, Remind, AddEvent, Main), the private method of the same name fills in the title bar. In MainActivity it also creates the handler. Those become initViews. I'm not using one shared name for all of them, because their jobs differ.

Since the permission method is public, I still need to search the project for any other callers. This is a pure rename with no change in behavior, so there is nothing new for a test to pin down beyond a successful build.